When an agent picks Unavailable in the call center screen and then chooses an unavailable code such as "Paperwork", the server records the Unavailable state without that code, or with the old one. The chosen code must be saved along with the Unavailable state.

In the code-picker click handler, the code dismisses the dialog and immediately calls selectStatus with the status found by findStatusByName("Unavailable"). That call also starts a status check. Only after that does it read the item's value and update callCenterService. A value of -1 clears the code and sets a null session key. Any other value calls setSessionKey with codes.get(value). Then it calls statusAdapter.notifyDataSetChanged(). Because the status check runs first, it probably sends whatever session key was set before, so the server gets the Unavailable state with a stale code or none.

The simplest fix is to reorder the steps. I set or clear the session key first, refresh the adapter, and only then select the Unavailable status, so its check carries the code just chosen. I prefer this to having selectStatus take the code as an argument, which would widen that method's contract. The -1 path keeps its behaviour. The status still switches, now with a cleared key. The null guard on findStatusByName stays. A test should pick Unavailable, choose the second of two codes, and assert that the server holds both agentACDState Unavailable and agentUnavailableCode 1002.